In ClientSession, messages passed to send() can sit in the queue for up to a second after a notify is missed, which adds needless latency. A requested disconnect can also lose its queued messages and its disconnect message if the send thread is interrupted. Messages should go out promptly, and a requested disconnect should always finish its sequence.

Right now sendLoop always calls sendQueue.wait(1000) under the lock before draining. A notify only wakes a thread that is already waiting. If send() queues a message and notifies while this thread is busy sending outside the lock, the notify is lost, and the message waits out the full second. The same applies to a disconnect request. The fix that follows from this is to wait only when the queue is empty and disconnectRequested is false, so pending work is drained at once. The one-second timeout then exists only for the ping check.

The interrupt path needs the same care. Today an InterruptedException breaks out of the loop even when a disconnect has been requested, which skips the queued messages, the disconnect message and the close. I'll break only when no disconnect was requested. Otherwise the thread falls through and drains as normal. The interrupt flag is cleared when the exception is thrown, so the next iteration won't be cut short.

Tests should check two things. A message queued during a slow send goes out well under a second later. Interrupting the thread after a disconnect request still sends the queued messages, then the disconnect message, then closes the connection.